In the base-lookup helper, two query methods, getStateBaseList and getBaseLatLong, take a parameter named existingBases, but the value passed in is a state code, used to filter bases_list by state. The name misleads anyone reading or calling these methods. The parameter should be named for what it holds, with query behaviour left exactly as it is. This is part of a wider cleanup of unclear variable names across the app.

Both getStateBaseList and getBaseLatLong bind their String argument to the "state = ?" placeholder in a rawQuery on bases_list. The first also filters on isactive = 1 and orders by name, and the second selects address, city, zip and coordinates. So the argument is a state code, yet it is called existingBases, which suggests a list of bases already known. I'm renaming the parameter to stateCode in both signatures and at both places it is used inside String.valueOf. I considered changing the method names too, but callers elsewhere depend on them, and the confusion is in the parameter, not the method.

A parameter name in Java doesn't affect callers, so call sites don't need to change. The SQL text, the bound argument's position and the cursor handling stay the same, and so do the results. The String.valueOf wrapping is redundant on a String, but I'm leaving it alone because this change is only about naming. The same kind of cleanup applies in other classes, for example test to stateList and oj to json, with the same rule: rename only. A test isn't really needed beyond the fact that the code compiles. If anything, it could check that both methods still return the bases for a given state code as they did before.